In the DataTable parser, the local variable holding the per-argument index length is called `idx_bits`. The name suggests a bit count, but the value is a length in bytes. It also doesn't follow the camelCase used elsewhere. Rename it so readers aren't misled, with no change in parsing behaviour.

The constructor-side parsing reads a byte right after the argument count, and the inline comment says plainly that it is the arg index length in bytes. That value drives the switch that picks how attribute name indices are read (the `case 1` branch). It also drives the check in the type-11 value branch, where `idx_bits == 1` leads to an unsigned byte index into `args`. Calling it "bits" invites someone to compare it against 8 or 16, or to shift by it, which would break parsing. The underscore style also stands out.

I'll rename it to `indexSize`, which matches the comment and Java conventions. Its scope is local, so the only references are its declaration, the switch and the case-11 comparison, and all three change together. Nothing outside the method depends on the name. Behaviour stays identical. Existing parsing tests with 1-byte and wider index sizes should pass unchanged, and no new test is needed beyond confirming it compiles.